The Kodein provider objects, such as GenericPairProvider, still build their type tokens through the unclear stub helpers i_2 and r_2 (r_2.f(...).a()). It is hard to tell what they do, and they tie the wiring to those stubs. The providers should build their tokens with Kodein's own type-token API, while resolving the same ObserveUserSession and UserSettingsRepository instances as before.

Right now each dependency lookup wraps a generic token: it calls a() on a token object like ExportDocumentTypeToken, passes the result through r_2.f, casts it to i_2<T>, then hands it to d_2 along with the class and resolves it via directDI.Instance. The r_2/i_2 pair is opaque. Kodein already exposes typeToken(Type) and JVMTypeToken, and the token classes probably extend a generic supertype whose superType carries the full parameterized type. I'll use typeToken(...superType) cast to JVMTypeToken<T> instead. I keep d_2 and the trailing class argument unchanged, so the outer key construction and the cast of the result stay the same.

The same pattern appears in the sibling providers (ServiceProviderW, ServiceProviderV, SingletonProvider0 and others), so I'm changing those in step and dropping the stub imports. I still need to check that the token classes really expose superType. A test should resolve GetUserSettingsUseCase from a configured container and confirm both dependencies resolve to the bound instances.